The delivery-store pickers are meant to share one public store model with a fluent builder whose setters are named after the properties: storeId(...), storeStatus(...), storeCode(...), and so on through storeDistance(...). The existing store item builder still uses set-prefixed names such as setStoreId, so it does not fit that builder contract and the model cannot be built through the shared entry point. The builder should offer the property-named methods, with the same null handling as today, so every picker creates stores the same way.

Right now the nested builder inside StoreItem carries one method per field, each marked @Override and named with a set prefix: setStoreId, setStoreStatus, setStoreCode, and so on up to setStoreDistance. Every one of them except the address-two setter throws a NullPointerException naming the field when handed null. setStoreAddress2 takes null on purpose, and its comment says the build still succeeds if that field is never set. Each method returns the builder so calls can be chained.

The shared DeliveryStore base now declares an abstract StoreBuilder whose methods are storeId, storeStatus, storeCode, storeAddress1, storeAddress2, storeCity, storeLatitude, storeLongitude, storeName, storePostalcode and storeDistance. Because StoreItem extends DeliveryStore, and DeliveryStore.builder() returns a new StoreItem.StoreItemBuilder, the builder has to implement exactly those names. With the set prefix, none of the @Override annotations has anything to override, and the concrete builder leaves all the abstract methods unimplemented, so the code does not compile.

I could add the prefix to the abstract methods instead, or keep both spellings side by side. But the abstract builder is the public contract the pickers will call, and its property-style naming matches the getters' field names. Two sets of setters on one builder would only invite drift. So I rename the eleven methods in place and leave their bodies alone. Each null check, including its message text, stays as it is, and the address-two setter keeps accepting null.

The optional address matters beyond the builder. The Parcelable class writes a flag of 1 when getStoreAddress2() is null and 0 followed by the string otherwise, then reads it back the same way. The rename must not tighten that setter into a null-rejecting one, or the builder and the parcel format would disagree. Anything that still calls the old set-prefixed names, such as response mappers or tests, will stop compiling and needs a look across the project. The build method and its check for required fields that were never set fall outside the renamed setters, so they probably need no change, though I should confirm they still cover every field.

A test should build a store through DeliveryStore.builder() with all eleven property-named setters and check that each getter returns what was passed in. It should check that passing null to a required setter such as storeId throws a NullPointerException with the "Null storeId" message. It should check that a null storeAddress2, or one that is never set, still builds. Finally, a Parcel round trip, with and without an address two, should give back equal values in declaration order.